The shutdown timestamp carries a trailing 'Z', which claims UTC, but its hour reflects the device's local time zone. On any device outside UTC the recorded shutdown time is wrong by the zone offset. The timestamp should be true UTC so it can be compared across devices.

Right now getCurrentTimestamp in ShutdownReceiver builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats Calendar.getInstance().getTime(). The formatter never gets a time zone, so it uses the JVM default, which is the device's local zone. The 'Z' in the pattern is only a quoted literal, so it marks the string as UTC without converting anything. The variable is even named dateformatGMT, which shows UTC was the intent.

The smallest fix is to set the formatter's time zone to UTC. The Date from Calendar is an absolute instant, so only the formatter needs changing. I keep the literal 'Z' because the output is now actually UTC. Locale.getDefault() can stay as is for now, though a locale with non-ASCII digits could still give odd output, and I might look at that separately. Any consumer that was quietly correcting for local time should probably be checked. A test should set a non-UTC default zone, format a known instant, and assert that the result is its UTC wall-clock time.